The withdrawal dialogs and helpers read poorly. Their names are inconsistently cased (withDrawType, gametype) or carry no meaning (b, bindFinish). Views are fetched as a generic View and then cast. One ValueAnimator is named as if it were the progress bar it drives. I want these cleaned up so the naming is consistent and the code is easier to follow, with no change in behaviour.

In LoadingDialog, getRenderView fetches R.id.ad_material as a View and casts it to CommonBigBtnAdMaterialView?. The progress update does the same with a cast to ProgressBar. The animator that fills from 0 to 100 over 3000 ms is called progressBar, which makes it read like the widget itself. The constructor parameter is spelled withDrawType, while the rest of the code says "withdraw". I'll use the typed findViewById<T> form, rename the animator to progressAnimator and the parameter to withdrawType, and drop the unused android.view.View import.

The same cast and parameter cleanup applies to WithdrawAuthDialog and WithdrawSuccessDialog. WithdrawParams.gametype becomes gameType, which matches requestInfo.gameType. Every writer and reader has to follow that rename: RechargeManager, both spots in HomeVideoCashTaskManager, and WithdrawManager where it copies the field into requestInfo. In WithdrawManager, b becomes bound and bindFinish becomes isBound. The rename doesn't touch the stored pref key or the parse logic. Since these are pure renames, the compiler catches any missed reference. It's worth grepping for gametype in case it reaches JSON or reflection, and for any named-argument call sites of withDrawType. A test should pin down that the bind callbacks and the gameType passed to the request are unchanged.